When a guest or other special user taps to take a seat in the living-room game prepare screen, the app bumps the guest login failure count even though no login has failed. It should only record that the improve-login prompt came from this entry point. Also, leaving the room or tearing down the view only stops the ready-to-start countdown. The ready view should go back to a clean initial state.

Right now `onSeatRequest` calls `GuestLoginManager.getInstance().updateLoginFailCount(IMPROVE_FROM_LIVINGROOM_SAY.id)` before showing the full improve-login dialog. That mixes two jobs: tagging where the prompt came from and counting failed logins. Simply showing the prompt shouldn't count as a failure. I'm switching this call to `setFromSource` with the same enum id, so only the origin is recorded. The same swap is going into the other guest entry points: mic-up, follow, send-gift and the audio-room seat tap. I still need to check whether `updateLoginFailCount` has any remaining callers that really do report a failure.

In `onDestroyView` and in the room listener's `onLeaveRoom`, the code calls `mReadyStartGameView.cancelCountDown()`. That stops the timer but probably leaves the view showing a half-finished countdown. I'm replacing it with `reset()`, which should presumably cancel the countdown and restore the initial state. The null checks stay as they are. Leaving the room and then destroying the view can both run, so `reset()` has to be safe to call twice. A test should confirm that a guest seat request leaves the failure count unchanged and records the SAY source. It should also confirm that after leaving the room no countdown is running and the ready view is back at its initial state.